Several things go wrong in the game screen. Map tiles that should be turned a quarter or half turn come out wrong. Some handsets hand resource files over only a few bytes per read, so a level map can load incomplete. An octopus or soldier crab past the right edge of the screen stops every enemy after it from being drawn. The boss never fires the first shot of its aimed burst. Boss shrimps in a lane do not bounce inside their own band. Maps should load whole, tiles should show their intended orientation, and enemies and the boss should behave as designed.

The `rotations` table is what `drawTiles` and the sprite code pass to `SpriteRenderer.drawFrame` as the transform. Indexes 0 to 2 hold real transform codes. Indexes 3 to 5 hold 90, 180 and 270, which are degree values and not `Sprite` transform constants. Any packed tile id that selects those indexes therefore passes a meaningless transform. The fix is to store `Sprite.TRANS_ROT90`, `TRANS_ROT180` and `TRANS_ROT270`, which are 5, 3 and 6. I keep the same indexes so the tile data does not change. A quarter turn also swaps the sprite's on-screen width and height, and that affects how the anchor is applied. The renderer needs to handle that swap, or a turned tile lands in the wrong place. A test should draw a quarter-turned frame with a bottom-right anchor and check which pixels get covered.

The map loader uses plain `InputStream.read` for both the 6-byte header and the `mapWidth * mapHeight` body, and it ignores the returned count. On a jar stream that delivers data in small chunks, the header or map can come back partly filled with zeros. Looping on the count by hand would work. Wrapping the stream in `DataInputStream` and calling `readFully` does the same thing in less code, and it throws if the file ends early. That exception goes to the existing catch block. The image library and MIDI loader use the same read pattern, so they should get the same treatment. A test can load these classes through a class loader whose resource streams return at most a few bytes per read or skip, and then compare what they load with the real resource bytes.

In the octopus and soldier crab drawing loops, an enemy whose left edge is at or beyond x 176 triggers `return`. That leaves the whole drawing method. Every later enemy in the array goes undrawn, and so does anything after the loop. The intent is clearly to skip only that one enemy, so I use `continue` in both places. Any state updated earlier in that loop iteration still happens, as it did before.

For the boss attack, the branch for `bossTimer == 70` comes before the branch for `bossTimer >= 70 && bossTimer <= 73`. Because of the `else if`, tick 70 never reaches `fireAimedBullet(bossTimer - 70)`, and slot 0 never fires. I could reorder the two branches, but the `== 70` branch also turns the rain off and sets `spawnFlag`. The simplest fix is to call `fireAimedBullet(0)` inside that branch as well. Ticks 71 to 73 still go through the range branch as before.

The shrimp lane bounce compares the position with `<` against both the lower bound and the upper bound of the lane band. Neither bound adds `bossBounds[2]`, so they are measured from 0 and not from the boss area's start. The upper check can never act as an upper limit. The correct test is below the lane's start or above its end, with both bounds offset by `bossBounds[2]`. Each bound is `bossBounds[3] - bossBounds[2] + 220` split evenly over `shrimpPos[0][0].length` lanes, scaled by `lane` and `lane + 1`.

A shrimp that moves exactly one step past a bound only flips its `shrimpVelY`. It is not clamped back inside the band, but it comes back on the next step. If the vertical-direction timer also picks a new direction, the shrimp might stay outside a little longer. That still needs a look when I test the boss fight.